WelderexAppEnvApi now exposes its environment checks as Kotlin properties rather than getter functions, and the mine tab fragment still calls isEducationalDevicesFreeApp() as a function. That call no longer matches the API, so the module does not build. The fragment needs to read the flag in the new form while behaving exactly as before on educational and regular builds.

HomeTabMineFragment checks the educational free app flag in three places. On setup it hides tv_share_to_other, user_divider and tv_grade. In the click handler for tv_about and copyright it chooses between the intro page and the regular about page. Inside the runCatching block it hides member_centre_ll and skips the purchase labels and promotions. All three call isEducationalDevicesFreeApp() as a function. The environment API probably turned these getters into properties, since the sibling code reads isEducationalDevices, version and servertime as properties. So the fix is to drop the parentheses at each of the three sites. The conditions and their branches stay the same.

I won't add a local wrapper function to keep the old call syntax. That would split the fragment from HomeMainFragment, MainActivity and HomeStudyColumnsAdapter, which read the environment properties directly. Other calls in this file, such as any getServertime or getVersion, still need a look in case they moved too. A test should pin down the visibility of the share, grade and member-centre views with the flag on and off, and which page the about click opens.